The payment transaction list screen can crash when a network request finishes or fails after the user has left the screen. Also, when loading the full list fails, the pull-to-refresh spinner keeps spinning. Callbacks should be ignored once the screen is gone, and a failed refresh should stop the spinner.

Both onRequestCompleted and onRequestFailed in PaymentTransactionListFragment currently call hideProgressDialog and then go straight to the view. The failure path calls getString and getView().findViewById for null_view. If the fragment has been detached or its view destroyed before the task returns, that probably throws: getView() gives null, and getString needs an attached activity. The success path only stops the swipe refresh for get_transaction_list_tag. The failure path never calls mSwipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator running.

I'll keep hideProgressDialog first so the dialog is always dismissed. Right after it, both callbacks return early when getView() or getActivity() is null. I prefer this to checking each view access separately, because it covers the toast and everything that follows in one place. For the list tag on failure, I'll stop refreshing and then show null_view, braced together. Tests should check that a late callback after view destruction doesn't crash, and that a failed list request stops the spinner and shows the empty view.